Assigning levels in Cluster fails when there are many levels for the sample. Each level before the last takes a fixed share of rows, and once the shares add up to more than the sample holds, reading rows runs off the end. Later levels should just get fewer or no rows, without an error.

In the level-assignment loop, each pass takes rows from begin up to begin+2*size/10, with integer division, and reads each one with SampleOrdered.elementAt(k). Nothing stops end from going past samplesize. With enough levels, for example 10 rows and 7 levels, the sixth level would start at row 10 and try to read rows 10 and 11, and elementAt throws. The arithmetic per level is fine. The only problem is the missing upper bound.

The least disruptive fix is to clamp end with Math.min against samplesize. That way the early levels keep exactly the rows they get now, and the documented example (10 rows, 3 levels giving rows 0–1 and 2–3) is unchanged. Once the rows run out, later passes probably get an empty range, assuming begin moves to end each pass, which I still need to confirm. Those levels then take no rows and the loop still ends when clusterinit reaches number. I'll also add "while rows remain" to the comment.

A test should cover two cases. First, more levels than the rows can fill, checking that there is no exception and every row gets a level. Second, the existing 10-row, 3-level example, checking that its split stays the same.